In the HTTP log screen, tapping a section header sometimes folds or unfolds the wrong section, or does nothing at all. This happens after other sections have been folded or expanded. A tap on a header should always toggle that header's own section.

In `HttpLogActivity`, the header's click listener is a `SectionToggleListener` built with the `position` passed at bind time. It calls `adapter.toggleFold(position, false)` with that stored number. The position only stays correct if the header is rebound whenever its place changes. Folding or expanding a section above it shifts every header below. Those views can probably be moved without a fresh bind, so the old number points at another row. The click then toggles that row's section, or hits a null lookup and becomes a no-op.

Rather than trying to force rebinds, I'll give the listener the `ViewHolder` and read `holder.layoutPosition` when the click happens. I use the layout position, not the adapter position, because it matches the row the user actually sees. While a holder is being removed, it can report no position. I still need to check that `toggleFold` handles that value as a null lookup rather than failing. A test should fold an earlier section, tap a later header without rebinding, and assert that the tapped section's `isFold` flips.